When a user plays an album from the folder dialog with album repeat enabled, the current file path, lyric-exists flag and lyric line state never reach the player. The album playback broadcast should carry them so lyrics and the current track stay in sync.

In ShowFolderClickListener's album-play branch, the code builds albumIntent with "play_album" and "play_album_index", then sends albumIntent with sendBroadcast. When fragment.albumRepeatEnabled is true, it also puts "file_path", "LyricExist" and "lyric_line_state" extras. Those three go onto a different object, intent, which is not the one broadcast in this branch. So the receiver of the album broadcast never gets them. Either they are lost, or they leak into whatever intent is used elsewhere in the listener. That is probably a copy-paste slip from a nearby single-file branch.

The fix is to put those extras on albumIntent, the intent that is actually sent. The fragment.loadLyrics(fragment.filePath) call stays in place, between the path and the lyric extras, so lyricMode and lyricLineState are read after the lyrics load. I still need to check whether intent is used later in this listener and could have relied on these stray extras, and how the receiver handles a missing "file_path" when repeat is off. A test should send the album broadcast with repeat on and assert that all three extras are present on it.